The generated Koin setup for the orders module checks its parameters for null through `Intrinsics.h`. It is unclear what that helper is or which class the name resolves to, and other files reach the same check through names like `kp0.h` or `app.ui.Intrinsics`. I want every parameter null check here to go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes failures behave and read the same way everywhere, and makes the code readable without chasing an unclear helper. Which values are checked, and under which names, should not change.

Several functions in this module file open by null-checking their arguments through `Intrinsics.h(value, name)`. These are `ordersModule`, `declareOrdersModule`, `createOrdersRepo`, and the six mapping factories from `createInstrumentInfoMapping` through `createProtectionOrderMapping`. The file has no import for `Intrinsics`, so the name binds to whatever class of that name is visible from this file's package. I need to check which class that is and what `h` actually does. The method name says nothing about intent, and a reader cannot tell whether it throws, logs, or does something else.

The same check is spelled differently across the codebase. `kp0.h` appears in the log prefix helper, the passcode lambda, the cache factory and the transport event class. `app.ui.Intrinsics.checkNotNullParameter` appears in the confirmation view holder. Bare `Intrinsics.h` appears in the analytics events, the view model and the lexer. Any of these could drift apart, and none of them is the Kotlin runtime's own check that the Kotlin-facing signatures imply. I want a single target: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly so the reference is unambiguous.

I could instead give the local helper a readable name, or switch to `Objects.requireNonNull`. Renaming the local helper still leaves a private copy of a check the runtime already provides. `Objects.requireNonNull` would change the exception text callers see: the runtime check probably reports the parameter by name, and the `requireNonNull` form only carries whatever message is passed in. The Kotlin runtime is already a dependency, since other files import `kotlin.Unit` and `kotlin.KotlinNothingValueException`, so importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build.

The name strings must stay exactly as they are: `"<this>"` for the receiver in `ordersModule`, `"$this$module"` in `declareOrdersModule`, `"$this$factory"` and `"<unused var>"` in the factories. They end up in the failure message, so changing them would change diagnostics. The checks also stay where they are: first in each body, before any resolution through `$this$factory.get`. In `createOrdersRepo` the params argument is still only null-checked and never read. `ordersModule` still only validates its receiver and delegates to `createOrdersModule`. I will leave `Reflection.b` alone. It is a separate unclear call and still needs its own look.

The other files need the matching swap plus the explicit import. In `ConfirmationViewHolder` that means replacing the `app.ui.Intrinsics` qualifier with `kotlin.jvm.internal.Intrinsics`. In `UnknownEventData` and `PasscodeEnterContentLambda` it means dropping the `kp0` import. Once nothing calls the old helpers, I should check whether `kp0` and the local `Intrinsics` class have any remaining users. They should only be deleted after a full-project search, because further files also change.

A test should call `createOrdersRepo` and one of the mapping factories with a null scope, and with a null params argument, and expect a `NullPointerException` whose message names `$this$factory` or `<unused var>` respectively. A second case should call `ordersModule(null)` and confirm it fails before any module is built. A happy-path test should build the module through `declareOrdersModule`, resolve `OrdersRepoImpl`, and confirm that the non-null path still works and the repository gets its data source and mapper.